The lock-screen learning screen ignores the chosen study mode. It always opens the ordinary study fragment, so a user who picks quiz mode never gets a quiz over the lock screen. Quiz mode should show the quiz, and the other modes keep the study fragment until their own screens exist. If the user changes the study mode while the screen is already open, it should switch to the matching fragment at a natural break, after a correct quiz answer and before the next item, rather than staying on the stale one.

Right now showFragmentByMode in MainActivity2 always builds a new LearningFragment_ and commits it into R.id.container_main with replace and commitNow. Its comment even says every mode gets the study fragment. Nothing reads the stored mode, so a stored quiz mode has no effect. A QuizFragment with a generated QuizFragment_ subclass exists to use, and SettingDataManager.INSTANCE.getStudyMode() gives the stored mode.

I'll have showFragmentByMode branch on whether the stored mode is "quiz". In that case it builds a QuizFragment_ and keeps it in a new mQuizFragment field; otherwise it keeps building the study fragment. Either way the result goes into a common Fragment variable, so there is only one replace transaction. For a mode change while the screen is open I'll add a public checkStudyMode. I don't want to rebuild on every call, because that would throw away a quiz in progress. So it looks at the fragment currently in container_main and calls showFragmentByMode only when "is a quiz" no longer matches "mode is quiz". Comparing against the actual fragment is more reliable than comparing the two fields, which may hold stale references. Every non-quiz mode maps to the study fragment, so switching between two non-quiz modes causes no rebuild, which is correct for now.

The quiz fragment probably needs to call checkStudyMode after a right answer. That caller still needs a look. The mode string "quiz" has to match whatever the settings store. Tests should check three things: quiz mode shows a QuizFragment, other modes show a LearningFragment, and checkStudyMode replaces the fragment only when the mode no longer matches.